Checkbox changes reach the callback through an opaque `Wv.y_2`/`Wv.x_2` cast and an unclear `q` call, so the listener's contract is hard to read. Type the callback as a standard coroutine producer scope and send values through the normal channel send path, consistent with other listeners.

Right now `CheckedChangeListener` stores its callback as `Wv.y_2`. In `onCheckedChanged` it boxes `isChecked` and, only when the owner is enabled, casts the callback to `Wv.x_2` and calls `q` on it. The names say nothing about what the callback is. In practice it acts as the producer end of a channel, so I want the field and the constructor parameter typed as `kotlinx.coroutines.channels.ProducerScope`, with the value delivered through `Wv.SendChannels.trySend`. That helper is probably a non-suspending send, which suits a UI callback where I can't suspend.

The enabled gate stays exactly as it is. Changes made while disabled are still dropped, not queued. The same swap is happening in the status listener, the layout and action listeners, `ScopedDependency`, and the stores that hold a `Channel`. Every construction site that passes a `Wv.y_2` still needs a look so it passes a `ProducerScope`. A test should check that a toggle while enabled sends the boolean once, and that a toggle while disabled sends nothing.